The online search screen and other Volley error consumers refer to the network error type by the unclear name `ac`, which makes error handling hard to read and search. The error type should carry a descriptive name everywhere it is used, with unchanged behaviour.

Right now `OnlineSearchActivity` imports `com.baidu.tv.volley.ac`, and its `onEvent(ac event)` handler hides the progress bar when a network error arrives through the event bus. The name says nothing about what the type is. I am giving it a descriptive name, `VolleyError`, rather than wrapping or subclassing it. Java has no type alias, and a subclass would split the type. The bus probably matches `onEvent` handlers by parameter type, so a split type could stop errors reaching this handler.

The rename has to land in one step: the class itself, wherever errors are posted, and every consumer, such as `SplashErrorListener.onErrorResponse`. The bus class is also getting its readable name, `EventBus`, in other files. Any reference I miss probably fails to compile. A test should post a Volley error event and check that the search screen's progress bar is hidden.